Announcements requested before the text-to-speech engine is ready are not played properly. If several come in during startup, only the last one is heard, because each replayed announcement cuts off the one before it. When the engine is set up again, the old engine is left running, and its late "ready" report can set off the replay through the new engine before that engine is ready. Every announcement queued during startup should be heard once, in order, and an engine that has been replaced should be released and have no further effect.

SpeechManager passes itself as the OnInitListener to every TextToSpeech it creates in initTts, and never shuts down the engine held in tts before replacing it. When onInit succeeds, it replays pendingQueue by calling speak for each text under the lock. Every speak call ends with QUEUE_FLUSH, so each replayed text drops the one before it and only the last survives. Something creates a new engine when texts arrive before init; the test shows tts changing between two early speak calls, and that path still needs a look. The old engine's report, whenever it comes, reaches the same onInit, so it marks the manager ready and replays the queue into the new engine, which has not reported yet.

Because onInit(status) carries no sign of which engine sent it, keeping `this` as the listener cannot filter stale reports. I plan to shut down the previous engine in initTts, bump a volatile generation counter, and give each engine its own listener lambda that captures its generation and forwards to onInit only if the generation is still current. For the flushing, always using QUEUE_ADD would break the intended behaviour where a new announcement cuts off the previous one. So I want a flag that is set only while onInit replays the queue, and speak picks QUEUE_ADD while the flag is set and QUEUE_FLUSH otherwise. The flag is only touched under the same lock as the replay. The first initTts call has a null tts, and the safe call handles that.

The test should create a manager, take its first engine, speak two texts, and check that the first engine is shut down. Firing that engine's listener with SUCCESS must leave the current engine with no spoken text. Firing the current engine's listener must then produce both texts in order, queued with QUEUE_ADD. That needs the shadow's spoken-text list and queue mode, plus imports for assertTrue and Arrays.